The fragment that shows a category's grid of items is currently named AdInstances. That name suggests ads and hides what the class is. The class should carry a name matching its purpose so readers can find and understand it. Callers should create it as before, through the same factory method with the same arguments.

The fragment class extends Fragment and holds a category field and a GridLayoutManager, so it is a category screen. Its name, AdInstances, says nothing of that. The static factory newInstance(index, title, type) packs ARG_INDEX, ARG_TITLE and the type into a Bundle under their keys, builds a fresh instance, sets the arguments and returns it, with the return type spelled as the fully qualified class. I am renaming the class to CategoryFragment, which matches its role and the usual Fragment suffix. In this file that means the return type and the constructed instance inside newInstance switch to the new name, while the bundle keys and the argument handling stay the same.

The factory keeps the name newInstance and the same parameters, so callers only need the class name updated. Other files that import or reference AdInstances, and any layout or navigation entries that name the class, probably also need updating and still need a look. A test should confirm that newInstance returns a CategoryFragment whose arguments hold the given index, title and type.